In the project list screen, choosing "update app" a second time after a good APK download can report the wrong outcome. If the server no longer has the APK, the user must see "Apk file has not been downloaded successfully" and must not be told the update worked.

The project list test already downloads the APK from the drawer's nav_updateapp item. It checks that the installer intent starts and that the saved file matches the served one. It then goes offline and tries again. It never covers a download that fails while the app is still online, after an earlier one succeeded. The download tasks track progress in iCount, and their onPreExecute does not reset it. My guess is that the count left over from the earlier run makes a later failed download look successful. I am resetting iCount to 0 in each task's onPreExecute, in MainActivity, FSLoginActivity and ProjectActivity. I prefer this to resetting it at each call site, because every run then starts clean no matter where the task is started from.

This test should pin down the failure message itself. After the good download, it deletes apk/smartsurvey.apk from the server's work directory and asserts the delete succeeded. It then opens nav_updateapp again, confirms the alert with the positive button, and waits for "Apk file has not been downloaded successfully". I put this step before the offline step so the existing offline check still runs after it. The APK is not put back on the server here, so that offline check then runs with no APK on the server.